The browser fragment reaches shared helpers through a utility class whose name covers only part of what it holds. The JavaScript callback runnable and the local storage root are fetched from the same place that other screens use for id-list encoding, icon paths and app-install checks. Top-bar icons are addressed through the top-bar view class instead of on their own. This should be reorganised so the helpers live in one shared utility and the icon choices stand alone. The browser must still set the plus, menu and no-icon states, post callbacks, and read cached images as it does now.

Today FragmentBrowser imports AppPaths and calls AppPaths.buildJsRunnable in postRunnable. It also calls AppPaths.getRootDir when it builds the file path of a cached ".png" under "/.ralmevel/". The top-bar code picks RalmeVelTopbar.TopbarIcon.ADD when the value is "icon_plus" and MENU otherwise. It picks TopbarIcon.NONE when it shows a text name. So the fragment depends on a helper class for unrelated jobs, and it reaches the icon enum through the view that uses it.

The helpers are moving into one util class, IdListUtil. Its stated purpose covers id lists, storage folders, home-list actions, sharing and the update install. TopbarIcon becomes its own type in the topbar package. Other callers such as ProjectTask, MessageDao, RemindAttachment, PageCacheWriter and FragmentAppShare are being repointed at the same time. That makes this file mostly a mechanical rename. The fragment keeps the RalmeVelTopbar import because it still uses the view itself; only the icon import is new. I am rewriting call sites instead of keeping forwarding methods in the old class, because a second entry point would let the two drift apart. AppPaths probably has no remaining users afterward, but I still need to check that across the project.

Before relying on the new class, I still need to confirm two things. First, that IdListUtil.buildJsRunnable and IdListUtil.getRootDir keep the same signatures and results. The path concatenation depends on getRootDir returning the root without a trailing slash, because the fragment appends "/.ralmevel/". Second, that the standalone TopbarIcon still has ADD, MENU and NONE, and that setRightIcon accepts the new type. Other screens that imported RalmeVelTopbar.TopbarIcon directly need the same import swap, or they will not compile.

A test should pin down the behaviour that must not change. In the icon branch, "icon_plus" must lead to ADD with a RequestTracker, and any other value must lead to MENU with a MenuClickListener. In the name branch, a non-empty name must clear the icon to NONE and set the text. postRunnable must still post exactly one runnable to mainHandler. The image path must resolve to the root, then "/.ralmevel/", then the path and ".png", so that existing cached files are still found.